The rate-feedback dialog fragment still sets its button fonts through the old TypefaceManager helper. The other rate dialogs now use the shared view utility. The reject and send-feedback buttons should get the app typeface the same way, so that font handling lives in one place.

Right now RateFeedBackFragment finds reject_btn and send_feedback_btn as TextViews and passes each to TypefaceManager.setTypeface with the context. ViewUtils in the common package is now the single home for view helpers. Its applyTypeface(TextView, Context) sets Roboto Medium from the assets and skips the call when either argument is null. Give5RateFragment is moving from ViewUtils.setFont to applyTypeface. This fragment should match, so the old helper can probably be retired. Whether anything else still calls TypefaceManager needs a look before removing it.

I am keeping the view-first argument order, the same order the sibling fragment uses. ViewUtils also has an overload that takes context first, and either would compile. I am changing only the import and the two calls, and the click listeners stay as they are. A check should confirm that both buttons end up with the ViewUtils typeface and that a null context does not throw.